In the card registration screen, `initGenderOptions` in the presenter uses a one-letter local, `a`, for the gender spinner adapter, and `chooseBranch` in the fragment uses `f` for the branch picker. The code is harder to read and review than it should be. Give these locals descriptive names, with no change in behavior.

Right now `initGenderOptions` builds a `SimpleSpinnerAdapter` into a local called `a`. It adds an M entry and then an F entry, each an `AccountInfo` with the gender name and a localized label. Then it sets that adapter into `genderAdapter`. The comment notes that M comes first, so position 0, which the fragment selects first, is M. Nothing is broken. The single-letter name just hides what the object is, and the fragment's `chooseBranch` has the same problem with `f` for the `SelectBranchFragment`.

I'm renaming `a` to `adapter` and `f` to `fragment`, and touching nothing else. The add order has to stay exactly M then F, because the first-selection behavior depends on position 0. There is no logic change to test. A check that position 0 of the gender adapter holds `Gender.M.name()` would still be a useful guard.